Both tests in the order detail test class repeat the same steps: open the seed account's order history, tap the first row (the newest order, whose payment was declined), let the shop settle, and grab the detail screen's binding. They also each carry the same phone-size configuration qualifier. The duplication makes the tests noisy and easy to let drift apart, for example if one is edited to open a different row. I want the two tests to share one way of reaching the newest order's detail and one phone configuration, with the same assertions and behaviour as today.

Right now `anOrderFromHistoryShowsItsStatusAndTrackingAndIsOrderedAgain` and `anOrdersTrackingShowsItsFiveSteps` each call `openOrders(Orders.SEED_EMAIL)`. Each then finds `R.id.rv_histories` on the `OrderHistoryFragment` from `historyPage`, clicks child 0, runs `Shop.settle(3_000)`, and casts `host.screen` to `OrderDetailFragment` to read its binding. Both also repeat `@Config(qualifiers = "w411dp-h891dp")` on the method. Only the first test explains why row 0 is the declined order, and the comment belongs to the shared step, not to one test.

I'll pull the click, settle and cast into one private helper, `newestOrder(host: AccountHost)`, that returns the `OrderDetailFragment` binding, and move the comment about the newest declined order onto it. That means importing `AccountHost`, which is probably the type `openOrders` returns and has `screen`, `historyPage` and `getString` on it. I'll check that before relying on it. The helper takes the host rather than opening it itself, because the first test still needs the host afterwards for `getString` and for its later steps. The tracking test doesn't need the host, so it can pass `openOrders(...)` straight in and read `swiftTracking.getChildAt(0)` from the binding it gets back.

The qualifier moves up to the class. Both tests use exactly the same value and the five-step comment says "On a phone", so a class-level `@Config` keeps each test's configuration as it is now. The class already carries `RobolectricTestRunner` and `LooperMode.PAUSED`, so the annotation sits naturally beside them. A future test in this class that wants another screen size can still override it at the method level.

Nothing outside this file changes. The assertions stay as they are: the not-approved status and cancel message, the cart quantity of 2 after ordering again, and the five tracking rows. Both tests should pass exactly as before. The one thing to make sure of is that the `settle` timing and the row-0 click happen in the same order inside the helper, so the detail screen is showing when the binding is read.